Account-security and user-info callers still use the numbered callback type `HttpResultCallback2`. This includes the security view model, the account-safety helpers and their Rust bridge, the user-info cache callback, the room chat member lookup and the recommendation card fragment. The project is settling on a single callback type, `HttpResultCallback`, under the unsuffixed name. These callers should move to it so there is one consistent HTTP result callback across the codebase. Behaviour must stay the same.

Today `AccountSecurityModel` builds anonymous `HttpResultCallback2` instances in `loadRealNameInfo`, `loadLogoutJumpUrl` and `loadUserInfo`. It hands them to `AccountSafety` helpers or subscribes them to `getUserInfoV3`. Those helpers take `HttpResultCallback2` parameters and forward them to `AccountSafetyRust`, and its task functions accept the same type. So this is one type threaded through a whole chain. Switching only the view model would not compile, because the argument types have to match all the way down to `requestUserRealNameInfo`, `getAccountLogoutJumpUrlTask` and `getAssistantConfTask`. The other direct users also have to move: `UserInfoCallback` extends the class, and `RoomChatMemberManager` and `RcmdCardFragment` subscribe with it.

I am doing a plain rename of the type at every use site, not adding a wrapper or adapter. The callback bodies are untouched and still override `onSuccess(data, msg)`. That probably holds only if `HttpResultCallback` offers the same `onSuccess` and error hooks and can be used as an RxJava subscriber. I still need to check that before relying on it. I also need to confirm whether `HttpResultCallback2` remains elsewhere or goes away entirely.

There are no new edge cases. Null data handling, the ignored failures in `UserInfoCallback`, and the drop of responses without `bindTypes` all stay as written. Tests should pin that real-name info, the logout jump URL and user info still reach their observers on success. They should also confirm that failures still leave state unchanged.